The quiz statistics fragment extends an unclear base class `d.n.d.q` and overrides lifecycle hooks with unclear names (`d1`, `v1`, `w1`). That makes the code hard to read and maintain. It should use the standard AndroidX Fragment and its normal lifecycle callbacks, the same as the other quiz and history fragments.

Right now `QuizStatisticFragment` extends `q` from `d.n.d` and overrides `d1`, `v1` and `w1`. `d1` inflates the layout and finds `quiz_statistic_list`. `v1` just throws null. `w1` calls its super, then disposes `disposable` if it is set. From how the sibling fragments use them, these map onto `onCreateView`, `onStart` and `onStop`. I am converting the whole family of fragments together so they all extend `androidx.fragment.app.Fragment` and read consistently.

I switch the import and the superclass, then rename the three overrides. The current start hook never calls its super. With the real `Fragment`, `onStart` has to call `super.onStart()` or the framework's super-call check will throw, so I add that call before the existing `throw null`. The body of `onStop` stays the same: super first, then the null-guarded dispose. The layout and view IDs stay as they are. A test should check that the view inflates and that stopping the fragment disposes a non-null subscription.